The SD card mount and unmount toasts in MediaMountReceiver pass a bare numeric resource ID instead of a named string resource. That breaks as soon as the generated resource IDs shift, and it hides which message is shown. Both toasts should refer to the intended string by name.

Right now, when the media state flips, MediaMountReceiver updates launcher.sdCardMounted in either direction. It then shows a long Toast using the literal integer 2131296484, calls launcher.onMediaStateChanged(), and gets the LauncherApplication. A hard-coded resource ID is only valid for one particular build of the R class. If any resource is added or removed, the number can point to a different string or to nothing, and the toast shows the wrong text or crashes at runtime.

The fix is to reference R.string.sdcard_state_changed in both branches, the unmounted one and the mounted one, because they show the same message today. I still need to confirm that this string exists in the resources and that R is imported or in the same package. Otherwise nothing changes: the state checks, the toast length and the follow-up calls stay as they are. A test should pin down that each transition shows the sdcard_state_changed text once, and that repeating the same event shows no toast.